The sound effect code, like other parts of the codebase, is cluttered with throwaway local variables that only hold an array element before one use. This makes the audio logic harder to read. The request is a pure readability cleanup with behaviour unchanged.

In SoundEffect, three places copy an array element into a local just to call or change it once. getWav stores effects[id] in trackGroup before calling buildWav(loopCount). The length-normalising loop stores this.tracks[i] in track before subtracting minTrackLength2 * 20 from class_. The mixing loop stores this.tracks[track] in track2 only to call void_(i, this.tracks[track].new_), even though it indexes this.tracks[track] directly on the lines around it. I want to use the array element inline in each place. Each element is already checked for null just above and is not reassigned between the check and the use, so inlining keeps the same object and the same order of evaluation. The mixing case also becomes consistent with its neighbouring lines.

I am not renaming the unclear members class_, new_ and void_ here, because that is a separate and wider change. The same sweep continues in other files, which drop redundant casts and single-use locals, so I am keeping this file to the same narrow scope. No test needs new assertions. Existing checks on the WAV output of getWav, such as byte-for-byte equality for a known effect and loop count, should still pass unchanged.